In the attribute field table section part, the names used for the connection handle are inconsistent. The dashboard provider stores the handle in a field called m_connectionHandler, which sounds like some kind of handler object, not an IConnectionHandle. The label provider's constructor calls the same kind of handle parameter "service". Both names mislead anyone reading the code about what the object is. The names should say plainly that this is a connection handle and should match how the rest of the class already refers to it. Behaviour should not change at all. This is a readability cleanup.

Right now DashboardProvider keeps its IConnectionHandle in a private final field named m_connectionHandler. The constructor sets it, and getColumnObject reads it twice: once to get the display name from MRIMetaDataToolkit.getDisplayName and once to get the unit string from AttributeToolkit.getUnitString. AttributeLabelProvider already uses a field called m_connectionHandle, but its constructor parameter of the same type is called "service" and is then assigned to that field. So one class mixes four names for a single concept, and two of them ("handler", "service") point readers toward the wrong abstraction. A service is what you get out of a handle through something like getServiceOrDummy.

I'll rename the DashboardProvider field to m_connectionHandle, to match AttributeLabelProvider. I'll rename the constructor parameter to connectionHandle, so the assignment reads m_connectionHandle = connectionHandle. I thought about leaving the parameter as "handle", the name the DashboardProvider constructor already uses, but that constructor parameter stays as it is. In the label provider the fuller name reads better next to the field it fills. I'm not going to reshape anything else: the AbstractAttributeLabelProvider construction keeps passing the field, and the column indexing and null handling around lastValueEvent stay exactly as they are.

The field is private, so the rename can't leak outside DashboardProvider. I do need to catch every use inside the class, and I believe the constructor and the two calls in getColumnObject are all of them. The compiler will flag any I miss. Renaming a constructor parameter has no effect on callers, because Java passes arguments by position. The same naming cleanup is happening in neighbouring classes, for example the dial section part's single-letter locals and a listener parameter name, so this keeps the package consistent.

No new test is needed to pin down behaviour, since nothing observable changes. The checks that matter are that the class compiles and that any existing tests covering the dashboard columns still pass, with the display name and unit columns still filled from the same handle.